Tests share database state with each other. A static database handle outlives each test, so rows written by one test, such as news items or feedback locations and questions, show up in the next. Today every test that reads those tables has to empty them by hand first, and any table someone forgets can make results depend on test order. Every test should start from the database as freshly installed, with no per-test clean-up.

Right now InfoTest has an `installed(String...)` helper that deletes all rows from the named tables through `DatabaseHandler.getInstance(app()).getDatabase()`. Both news tests call it with "Recognition", `openFeedback` calls it with "Location", "Questions" and "feedback", and BackgroundTest's news-push test calls `InfoTest.installed("Recognition")`. The helper's own comment blames static handles. The per-test setup in AppHost already resets `DatabaseHandler.dbHandler` and `XtrErrorHelper.mAppcontext`, then creates the database if `isDbExist()` says it is missing. It does not touch the static `db` field of `com.selsadex.model.XtrSQLWrapper`. Probably that field keeps the previous test's open database, so data written through the wrapper survives into the next test.

I would rather fix this once in AppHost than keep listing tables. If AppHost also resets `XtrSQLWrapper.db` through the same `reset` call, every test gets a fresh handle for all tables. The table list is only a workaround. It quietly misses any table nobody thought to add, and every new test has to remember it. Once the reset is in place, `installed` and all of its callers, including the one in BackgroundTest, can go. I still need to check that nothing else caches a handle obtained from the wrapper. The news tests should pin this down: they should see exactly the pushed items, newest first, whatever order the tests run in. The feedback test should see only the locations and questions it inserts.